UIButton only applies its fontFace attribute when the three-argument constructor is used. Buttons inflated from XML, or created in code with just a Context, keep the default typeface. They also get no platform button style, since a default style of 0 is passed. Every construction path should honour fontFace and look like a normal Button.

Right now the one- and two-argument constructors each call super with a default style of 0 and then call init() themselves. The comment says only the three-argument constructor reads fontFace. Layout inflation uses the two-argument constructor, so a fontFace set in XML is silently ignored. Passing 0 as the default style also drops the theme's buttonStyle, so the background, padding and text appearance differ from a stock Button.

I'll make the shorter constructors delegate. The one-argument constructor calls this(p_context, null), and the two-argument one calls this(p_context, p_attrs, android.R.attr.buttonStyle). That is the same default Button itself uses. It's better than copying the attribute-reading code into each constructor, because that logic then lives only in the three-argument path. I still need to check that the three-argument body calls init() and copes with a null AttributeSet, and that init() is no longer run twice.

A test should inflate a UIButton from XML with fontFace set and check that the typeface is applied. It should also check that a button built from a Context alone gets the theme's button background.